When appending to an existing archive, a leftover "<destination>.tmp" file from an earlier run can silently clobber either the archive or that leftover file, depending on the platform. The append should instead fail with an error status and leave both files untouched.

Today the append path renames the destination to destination + ".tmp" with File.renameTo and ignores the boolean result. If a temp file already exists, what happens depends on the platform. Where rename replaces the target, the leftover is overwritten. Where rename fails, the temp check then picks up the stale leftover as the source. The FileOutputStream opened next empties the real archive, so its old contents are lost. Neither outcome is reported.

I'll use Files.move without REPLACE_EXISTING. It behaves the same everywhere, throws when the target exists, and carries a reason. Checking the boolean from renameTo would catch the failure but not explain it, and would still allow silent replacement where rename overwrites. Passing REPLACE_EXISTING would throw away a file that may be the only copy from an interrupted run. Files.move also throws when the source is missing, so I'll guard it with file.exists(). That keeps the fresh-archive path unchanged. The throw happens before the output stream opens, so the archive stays intact.

The IOException needs to reach a nonzero exit status. I probably need to confirm how the surrounding handler maps it. The test should leave a leftover temp file, run "-c" again, expect status 1, and check that the leftover's content and the archive's entry count (3) are unchanged.